The food tooltip overstates saturation: an apple shows "Saturation: +19.2" when the game actually gives +2.4. Players compare foods by this line, so the tooltip should show the saturation a food really restores, and the client tooltip test should expect that value.

Today the tooltip code in NeedsTooltips takes the vanilla food component and computes nutrition × saturation × 2. That formula assumes `saturation()` is the old per-point modifier, such as 0.3 for an apple. Here the value it returns is already the final amount. For an apple that is 2.4, so the tooltip multiplies it again and shows 4 × 2.4 × 2 = 19.2. The comment next to the formula even says the answer should be +2.4, which shows the mismatch.

The fix is to print `saturation()` as it is and reword the comment so it says that. I don't want to divide or otherwise rescale it, because any such factor would just be a second guess at what the game already computes. The `%.1f` formatting and the Hunger line stay as they are. In the client tooltip test only the apple's saturation expectation changes, from +19.2 to +2.4. The rest of that list, the nutrient lines and the weight line, stays the same. The feather, which has no food component, should still show only its id and weight. The test should pin the exact apple string so any reintroduced multiplier is caught.